In the SwitchLambda callback code, a channel and a state flow are typed with opaque names (yo.i_2, zo.l1_2), so it is hard to see what they are. Readers want them declared as the kotlinx.coroutines types they really are, with no change in behaviour, so the code is easier to follow.

In SwitchLambda, selector 4 casts e to yo.i_2, calls r(unit) on it, and returns unit. Elsewhere, the SelectLanguageViewModel branch holds selectLanguageViewModel.f in a local declared as zo.l1_2 inside a do loop. The names hide the meaning. The first is used as a channel, and ComposableDestination casts its holder.c the same way, calling m(cause) and draining with j(). The second is probably a MutableStateFlow that the loop updates. I am retyping the casts as Channel<Any?> and the local as MutableStateFlow<Any?>, and adding the two kotlinx.coroutines imports. I am not wrapping them in new helper types, because the existing call sites already say what they need.

The method names r, m and j stay the same. I still need to check that these calls resolve on the real Channel and MutableStateFlow, because any that don't will fail to compile. The Any? type argument makes the casts unchecked, unlike before. Behaviour must not change, so a test should check that selector 4 still sends unit and returns unit. It should also check that the language update still runs only when g's a flag is false.